The user-management item view model no longer compiles against the updated access-right and whitelist model classes. Their accessors have changed form: some property-style calls are now function calls, and some getter-style calls are now properties. It needs updating so the user list screens build and behave as before.

In UserManageItemViewModel, getUserRoleLabel reads `item.whitelist?.isEndUserOwner` as a property. getExpirationLabelTextColor calls `substatus?.getTextColor()`. The model classes underneath now expose `isEndUserOwner` as a function and `textColor` as a property. Both calls therefore break. The sibling view models (mobile manage, user view, user assign, users list) need the same accessor flips, and probably other callers elsewhere do too, so each one still needs a look.

I will just switch each call to the new accessor shape. Null-safe chaining stays, and so does the comparison with `== true`. The fallbacks stay the same: the manager label only when the owner check is true, and `SCColor.scRed` when there is no substatus. I won't add wrappers that keep the old names, because the rest of the codebase is moving to the new form. A test should pin that a null whitelist gives the plain user label and that a missing substatus gives red.